The age-gate code for films uses the unclear name "PelneFen" for the checker class, its method, fields and private helpers. That makes the gating logic hard to find and read. The name is spread across the movies navigator, its factory, the film details view model and the related injection code. Rename it everywhere to plain age-gate wording so the purpose is obvious. Behaviour must stay exactly the same.

Today MoviesNavigatorImpl takes a PelneFenChecker. Before running the destination function, it calls shouldShowPelneFen(ageRating).blockingGet() when the rating is non-null, and if that is true it starts PelneFenActivity through a private startPelneFen helper and returns. The checker's logic is easy to state: it never shows once the 18 gate has been shown, always shows for an 18 rating, and shows for a 15 rating only until the 15 gate has been shown. The name hides all of that. I am renaming the class to AgeGateChecker, the method to shouldShowAgeGate, the field to ageGateInteractor and the helper to startAgeGate. The condition, the null-rating short-circuit and the blocking call stay exactly as they are. I leave PelneFenActivity and the app.pelnefen package names alone for now, so this rename does not grow.

Both checker classes change, the one in app.account4 and the one in app.moviedetails. So do their call sites: the navigator factory, FilmDetailsViewModel with its confirm flag and confirm function, its factory, the analytics type, and the hand-written Dagger Factory. The deprecation ReplaceWith text still points at ShouldShowPelneFenUseCase, and I should check whether that target still exists. Existing tests only need their references renamed. They should still show that a null rating goes straight to the destination and that a true result from the checker opens the gate activity instead.